The model classes report API failures to their observers through a method named `handleKeyedResponse`, and they import `ApiCallback` from a package called `f`. Neither name says what it is for. Make error reporting and the callback's location self-explanatory across all models, with behaviour unchanged.

Today each model, this testimonial model included, builds an `ApiCallback` imported from `com.elrodex.f`. In `onRequestError` it forwards the error message key and endpoint to `dataObserver.handleKeyedResponse`. This happens for both `GET_TESTIMONIAL` and `POST_TESTIMONIAL`. The method name hides that this path only ever carries errors, and the single-letter package name gives no hint of what lives there. I want the callback in a `callbacks` package and the observer method called `handleErrorResponse`.

The arguments and the call sites stay the same, so this is a pure rename. The catch it needs is that it has to be complete. Every model calls the method, including catch blocks like the one in `SpecialOfferModel`, and so do the `ApiCallback` interface and every class that implements the observer. All of these must switch together, or compilation breaks. I'm not adding a deprecated alias, because a half-renamed API is worse than a clean break here. No new behaviour needs testing. A successful build, plus an existing error-path test still reaching the observer with the same message key and endpoint, is enough.